The splash ad loader is supposed to give up and report an error after a handful of failed ad loads, but it never does when the failures keep coming. Each failure triggers a fresh request for the next ad, and that new attempt forgets how many failures came before, so a run of bad ads can retry forever and the splash screen never falls through to the app. The failure count should accumulate across these retries so the caller's error callback fires once the limit is reached.

Right now startLoadSplashAd keeps a one-element array errNum starting at 0, and the AdListener's onError bumps it. It calls callback.onError when errNum[0] exceeds 4 or when the view or activity is gone. Otherwise it calls tryLoadSplashAd with splash.unique, which asks ApiManager.splashad for the next ad and then calls startLoadSplashAd again. That new call creates a fresh errNum at 0. The existing comment even admits that retries going through tryLoadSplashAd start again at 0. So the limit only holds if errors fire several times for one ad object. With one error per ad, the chain never ends.

The fix is to carry the count along the retry path. I'll add private overloads of tryLoadSplashAd and startLoadSplashAd that take an errCount. errNum starts from that value, and the retry passes errNum[0] forward. The public signatures stay as they are and delegate with 0, so outside callers and a fresh startLoadSplashAd call still begin from zero. I considered a static field counter, but it would leak between separate splash sessions and would need resetting. Threading the value as a parameter keeps each chain independent. The array still has to stay because the anonymous listener mutates it.

Edge cases: the server-side path where json_bean or splash is null already goes straight to callback.onError and needs no count. The comparison stays errNum[0]>4, so the public entry point allows the same total number of failures as a single ad did before, but now across the whole chain. A test should simulate every ad failing once, then assert that callback.onError is invoked after the limit and that no further splashad request is made.